In WriteTask, the local variable that holds the receive characteristic (UUID 0000ffe4) is spelled "receviceCharacteristic". It appears in the lookup, in the retry block and in the call that turns on notifications. The misspelling makes the code harder to search, read and review. The variable should have the correct spelling, "receiveCharacteristic", everywhere it is used. The lookup, the retries, the "02" return and the notification setup must behave exactly as they do today.

Right now the task gets the characteristic for UUID 0000ffe4 through BluetoothLeService.getInstance().getCharacteristic and stores it in a local named receviceCharacteristic. If that returns null, it sleeps 1000 ms and tries again. If it is still null, it sleeps 1500 ms and tries a third time. If it is null after that, it returns "02". Otherwise it calls setCharacteristicNotification(…, true) on it before it fetches the 0000ffe5 write service. The only problem is the misspelled name, and it shows up in every one of those places.

My plan is a plain rename to receiveCharacteristic at each use. The variable is a local inside this method, so nothing outside the method can refer to it, and the rename cannot break other classes. I leave the sleeps, the retry order, the null checks and the "02" result exactly as they are. I also considered folding the repeated lookups into a loop or a helper, but that would change how the code is laid out while the goal is only readability, so I keep the control flow as it is. The misspelling may also exist in other files, such as similar tasks that copy this pattern. I will search the project for "recevice" and fix the spelling wherever it appears.

Since behaviour does not change, no new test is needed. The checks are that the code compiles and that every reference uses the new name. If a test already covers this path, it should still get "02" when the characteristic never appears, and it should still see notifications enabled when the lookup succeeds.